Sharing a history page to WeChat always sends the same placeholder title, text, image and link, no matter which item is on screen. The share should carry the page's own title, content, image and link, so that recipients see what was actually shared.

Right now the WeChat click listener builds its ShareParams from fixed values: the title "分享", a generic text, a hard-coded image URL and a baidu link. Meanwhile BaseShareActivity already keeps shareTitle, shareContent, shareImageUrl and shareLink. The listener even logs them through LogUtil, yet never puts them into the share. That is the cause of the problem. The fix is to feed each ShareParams setter from those activity fields instead of the literals. I want to do this in the listener itself, not by changing the literals, because it is the one place that turns a click into a share.

The test in HistoryShareJobTest currently asserts the placeholder title "分享", so it has to change. I'll set shareTitle on the activity by reflection to a distinct product name, "碎花雪纺连衣裙", before clicking wechat_tv. Then I'll assert that the last share params on the Wechat platform carry that exact title, which shows the value flows from the field. The check that no toast is shown stays as it is. Fields left unset are probably passed through as null, and that is worth a look later.